The parameter of SelectResultCallback.onChanged is named obj. That name is vague and does not match the usual naming for an Observer callback. It should be renamed to something clearer so the callback reads consistently and is easier to follow. Behaviour must stay exactly the same.

Right now onChanged receives a generic Object called obj and switches on action. For case 0 it casts obj to a List and hands it to activity.listAdapter.setItems, then toggles between the list and the empty view based on itemList.getCount(). For the default case it casts obj to a String contractId and builds an Intent for frm_timekeeping_activity_confirm. The name obj says nothing about what the callback is delivering. Renaming it to value matches the Observer convention for the changed data and reads better in both casts.

This is a pure rename of a local parameter. Parameter names are not part of the override signature, so nothing outside the method needs touching. I only have to update the two cast sites inside the switch. No behaviour changes, so existing tests of the list/empty toggle and the confirm-screen launch should pass unchanged. No new test is needed beyond compiling.